The SKU set unit's accessors are named differently from the ones on the single-SKU unit. Its pattern setter is called setStatus, while the other units use setPattern. Panels also have no shared helper for getting a holder's SKU set id. Please align the naming so callers can treat the units the same way, and add a simple way to get that id.

Right now SkuSetUnit exposes setStatus(Pattern2), which takes the write lock and stores the pattern in the `status` field. The clear routine calls it to reset to Pattern2.NONE in the same locked block as the selected set. Panels such as FaceContourPanel are moving to getPattern/setPattern/getPalette on the SKU unit, so the set unit's setStatus stands out. I am renaming it to setPattern and leaving the parameter, field and locking as they are. A rename is cheaper than an alias. An alias would leave two names for the same write and keep the mismatch. Every caller of setStatus needs updating, and I still need to check the rest of the project for any.

I am also adding a static getSkuSetGuid(holder) that returns holder.getSkuSet().getSkuSetId(), next to metadataOf. The empty holder should give "", and a test should pin that down, along with a real holder returning its set id. Another test should check that clearing still resets the pattern to NONE.